The PMP auth token is held as a plain string, so it is written in clear text to the saved global configuration and echoed back as-is on the configuration form. The token should stay encrypted on disk and in the form, while the plugin still reads and uses its real value.

Today PMPConfiguration keeps pmpAuthToken as a String, and the Example program prints getpmpAuthToken() directly. I am switching the field, constructor parameter, getter and setter to Jenkins' Secret. Stapler should then bind the submitted form value to a Secret. When the form sends back the encrypted value it displayed, that value probably decrypts to the same token. Every caller that wants text has to convert. In Example I use Secret.toString rather than getPlainText, because the saved configuration may have no token at all, and Secret.toString gives an empty string for null where getPlainText would throw. mergeWithParent needs the same treatment so that its isBlank check still treats a null, empty or whitespace-only token as unset. I am also turning Example's request() doc comment into a plain line comment.

The tests should pin down four things. First, the saved XML no longer contains the plain token. Second, the token round-trips after a fresh load. Third, submitting the form again with the encrypted value keeps the token. Fourth, blank Secrets still fall back to the parent's token, and a blank token on the child itself stays the same instance.